The Robolectric printing tests, such as the print-handler pause tests, do not clean up the printing state they leave behind after each test. A later test in the same run can then start with a leftover job or connection and fail or flake. Each test should start clean.

PrintHandlerPauseTest, like several sibling job tests, drives print jobs through the shared Printing test helper. Nothing resets that helper when a test ends. Any job still queued, paused or mid-print, and any connection the helper holds, probably carries into the next test under the same runner. That makes results depend on test order. The pause tests are especially exposed, because pausing means deliberately leaving work unfinished.

I'll add a JUnit @After tearDown that calls Printing.finish(), and import org.junit.After for it. I use a per-test hook rather than asking each test to finish itself, because a test that throws partway would skip any cleanup at its end. I'm making the same change in the other job test classes. The ticket tests already disconnect in an @After, and I'll move that hook up next to setUp. What finish() actually releases still needs a look. The thing to pin down is that every test in these classes passes whether it runs alone or in any order.